The brush palette test checks the width slider only at 20 px, near the small end of the range. I want it to use a mid-range width of 100 px instead. At that width it should still confirm that the engine's brush size, the shortcut strip's "px" label and the palette's reported width all agree. It should also confirm that a 10 dp upward swipe on the strip's width circle adds exactly 10 px.

Right now the test drags mSeekBarWidth to 20. It then expects PaintEngine.brush.size to be 20 and mCircleSeekBarBrushWidth.progressText to read "20 px". A swipe from y 60 to y 50 on that circle should then give 30 in both the engine and palette.getBrushWidth(). Other changes under way probably affect how the width slider behaves at small values, though I still need to look at how the slider maps its position to a width. I would rather check an ordinary mid-range width than one near an edge that could be clamped or rescaled. So I am moving the drag target to 100. The opacity drag to 40 and its "40 %" label stay as they are.

The swipe rule itself does not change: 10 dp up adds 10 px. The expected results become 110 for the engine size and 110 for getBrushWidth. 110 must still sit inside the slider's maximum, which I should confirm, or the swipe would be clamped. The label check has to become "100 px". The lower-brush step that follows does not depend on the width, so it needs nothing new.